The history list's item-click handling references the click-listener type through a dollar-sign top-level name that the item-click helper does not declare as a nested member. Item taps should be handled through a properly declared listener interface, so the history screen compiles and opens entries when tapped.

Right now HistoryFragment imports ItemClickSupport$OnItemClickListener and passes an anonymous instance of it to ItemClickSupport.addTo(recyclerView).setOnItemClickListener. The helper's setter and fields also use these dollar-sign names, and its three internal listeners are created as ItemClickSupport$1, $2 and $3. The whole arrangement depends on separately named types instead of real members of the helper, which is fragile and unclear. In the helper I'm declaring OnItemClickListener and OnItemLongClickListener as public nested interfaces and replacing the numbered classes with named static nested classes. That is cleaner than keeping matching top-level types alive.

So this fragment drops the dollar-sign import. It then refers to ItemClickSupport.OnItemClickListener through the ItemClickSupport import it already has. The onItemClicked override and its forwarding to onHistoryItemClicked stay the same. FavoritesFragment needs the same edit, and other callers probably do too, which still needs a search. A test should confirm that tapping a history row still reaches onHistoryItemClicked with the adapter position.